When an admin adds an affiliation to an affiliation type (for example a new branch under "Branches"), the save writes the new entry at a list position worked out from the form's own copy of the type. It also writes the count from that copy. If another admin added an affiliation after the form loaded, the save overwrites that entry and leaves the count wrong. Work done at the same time is lost without any warning. Saving should keep every affiliation already stored, place the new one after them, and leave the stored count equal to the real number of affiliations.

Right now the save path computes affKey as the size of the local entityAffiliationType's list minus one, which is the index of the affiliation just appended locally. It then makes two separate writes. One sets entityAffiliationTypeEntityCount from the local object. The other sets entityAffiliations/affKey with affiliationTypeSavedListener. The existing comment already admits the weakness: the index only matches the stored list while the local copy is current. If someone else appended at index 2 after this screen got its copy, my write to index 2 replaces theirs. The count is also taken from a stale object.

I could re-read the type before writing, or switch to push keys. Re-reading still leaves a gap between the read and the write. Push keys would change the stored shape from an indexed array, and other readers probably depend on that shape. So I'll run a transaction on entityProfileAffiliationType/<id>. Inside doTransaction I read the current EntityAffiliationType, take its list (or an empty list if it's null), append entityAffiliationCall, set the count to the list size, and write the whole thing back. Firebase retries the transaction if the node changes underneath it, so concurrent appends are preserved. If the node doesn't exist yet, I store the local entityAffiliationType as is, rather than only the count and the entry at affKey that the old path would have written for a new type.

The completion wiring matters. affiliationTypeSavedListener is a CompletionListener that the rest of the save flow probably depends on to mark this part done. Transaction.Handler has a different onComplete signature, so I forward databaseError and pass null for the reference. I need to check that the listener doesn't use that reference argument. A transaction that doesn't commit without an error shouldn't happen here, because doTransaction always returns success. affKey is now only logged, and its comment should say it refers to the local copy. The count now comes from the stored list size instead of the local field, which is the point.

The test should seed a type with two affiliations, open the add form, and then, before saving, have another writer put "West Wing" at entityAffiliations/2. After saving "South Wing", index 2 must still be West Wing, index 3 must be South Wing, and entityAffiliationTypeEntityCount must be 4.